Reading sectors on an AHCI disk forces its channel to be AHCIChannel before taking the port index. That is a needless downcast, and it would fail if the channel were of another type. The buffer allocation also goes through a throwaway local variable. Clean both up without changing behavior.

In the buffer allocation step of AHCIReadSectorsCommand, the code checks allocationCount, then casts __Disk.Channel() to AHCIChannel just to call UniqueIndex(). It then stores the result of CopyBufferManager.Instance().AllocateNativeBuffer in a local before returning it. The cast only makes sense if UniqueIndex() lives on AHCIChannel alone. Since I'm removing it, I'm assuming that method is declared on the type Channel() returns. That still needs a check before compiling. If it isn't there, the cast has to stay, or the method has to move up. Without the cast, a channel of an unexpected type no longer throws ClassCastException here.

The local `buffer` adds nothing, so I return the allocation call directly. The catch for CopyBufferAllocationException and its error logging stay as they are. A test should confirm that the port index passed to AllocateNativeBuffer is the channel's UniqueIndex(). It should also confirm that a zero or negative allocationCount still throws IllegalArgumentException.